Refreshing the stored software list runs the delete of all existing rows on its own, separately from the batch of inserts that follows. If the inserts fail, the table ends up empty or half-written. The refresh should replace the rows as one unit.

Right now the refresh method in SoftwareInfoDao calls resolver.delete on SoftwareColumns.CONTENT_URI directly. Only after that does it build an ArrayList of ContentProviderOperation inserts from infoList, and those are probably applied later in one batch. The delete therefore commits on its own. Any exception during the build or apply of the inserts leaves the table cleared with nothing put back. The existing comment already states the intent: the table should end up holding exactly the rows built from infoList.

The fix is to put the delete into the same operations list, as ContentProviderOperation.newDelete(...).build(), ahead of the inserts, so everything goes through the same batch call. I keep the delete first in the list so ordering is preserved. Whether the batch is truly atomic depends on the provider's applyBatch wrapping it in a transaction, which I still need to check. A test should make an insert fail partway through and confirm the old rows remain. It should also confirm that a successful refresh leaves exactly infoList's rows.